In the user login screen, the button bound to the `loginClick` view and its no-internet retry handler are named as if they perform a plain login. On this screen that button appears to start PIN creation, so the names mislead anyone reading or changing the code. The field and the retry handler should be renamed to reflect PIN creation. Behaviour must stay exactly the same: the same view, the same click listener, and the same retry from the network error dialog. Clearer names lower the chance of wiring the wrong action later.

Right now `UserLogin` keeps an `AppCompatButton loginButton` next to `submitButton`. It is bound with `findViewById(R.id.loginClick)` and given the activity as its click listener. When the network check fails, the dialog's "पुन: प्रयास" positive button calls `retryLoginClick`, which dismisses the dialog and runs `loginButton.performClick()`. The button's job in this flow is to create a PIN, so "login" is the wrong word. It also sits awkwardly beside `submitButton` and the PIN fields. Because the retry handler is named after the button it re-triggers, it carries the same misleading name.

I'm renaming the field to `createPinButton` and the handler to `retryCreatePinClick`, then updating every use: the field declaration, the binding, the `setOnClickListener` call, the `performClick` inside the handler, and the method reference passed to `setPositiveButton`. I'm keeping the layout id `R.id.loginClick` as it is. Renaming it would mean editing the layout XML as well, and this change stays inside this one file. The id is also probably matched in `onClick`, so changing it would touch more places than the rename is worth. Since the id stays, any `onClick` branch that switches on `R.id.loginClick` keeps working without edits. I should still check `onClick` and the rest of the file for any other direct use of `loginButton`, such as enabling, disabling or changing visibility, because any leftover reference would break the build.

The change is purely a rename, so it needs no new logic tests. A compile plus a quick manual check is enough: tapping the button starts PIN creation as before. With the network off, the error dialog's retry button should dismiss the dialog and fire the same click again.